The contact-access helpers in this file carry indirection that adds nothing. `checkContactAccess` only forwards to a private twin with the same signature. In `buildContactParams`, two locals are used once each, for the parsed URL type and the OS code. This makes the code harder to read and trace. It should be tidied so each piece of logic lives in one obvious place. The public behaviour must stay exactly the same: the same access decisions and errors, and the same parameter map for every contact type.

Right now `checkContactAccess` is a one-line internal function. It passes its three arguments straight to the private `evaluateContactAccess`, and that is where the real logic lives: it treats a null or empty `userId` or `accessToken` as not logged in, then decides access from the CS type. Nothing else seems to justify two names, so I'll move the body into `checkContactAccess` and drop the private one. Callers keep the same internal name and the same `Pair<Boolean, GamebaseException?>` return. I still want to grep the project for any other use of `evaluateContactAccess`. Since it is private, any use would have to be in this file.

In `buildContactParams`, `contactUrlType` exists only to feed the `when`. `osCode` exists only to be encoded and stored under "osCode". I'll inline both. The `when` still uses `parseContactUrlType(csType)` once. "osCode" still comes from `GamebaseSystemInfo.getInstance().osCodeForGamebaseServer`, not from the `gamebaseSystemInfo` parameter like the other keys. That mismatch looks odd, but changing it would change behaviour, so it stays as it is here.

This is pure restructuring, so a test should pin the outputs. For `checkContactAccess`: a null userId, an empty token, and both present, each across the CS types, checking the boolean and the exception. For `buildContactParams`: the GAMEBASE type yields the same encoded keys (including "osCode" and the omission of the store key when there is no store code), and other types yield no system-info params.